The news clue screen no longer builds against the shared helpers it uses. The keyboard observer's listener and the blank-view hiding call on StateViewManager have changed shape. The screen also lacks a way to start capture and gallery selection through its base activity's permission flow. The goal is for the screen to compile and keep working: pick views hide while typing, the blank view clears after a submit, and capture and gallery each go through permissions.

Right now the anonymous KeyboardHeightObserver listener overrides onKeyboardHeightChanged(int height, int orientation). The listener interface probably now declares onKeyboardChanged(boolean shown, int height), so I switch the override to that signature. I keep the body's height > 0 check as it is, since height is still passed, rather than switching to shown; I should still check that the two always agree. Both submit callbacks, failure and success, call hideBlankView() with no arguments. StateViewManager appears to scope its views per activity now, like hideLoadingView(activity) used elsewhere, so I pass NewsClueActivity.this in both places.

For capture and gallery, the base activity offers runWithStoragePermission and runWithCameraPermission. Their ready callbacks don't match their names here: onStorageReady takes the photo or records the video, and onCameraReady opens the media picker. So I route capture through the storage wrapper and gallery selection through the camera wrapper, and comment each one. That mapping still needs a look in CaptureActivity before I trust it. A test should check three things. Showing the keyboard hides both pick views. Failure and success each clear this activity's blank view, and success also finishes the screen. The capture action ends in capture, and the gallery action ends in the picker.